Two tests for the invite-friends screen each build the same setup by hand. Each starts the app home for a member, has a friend redeem that member's referral code, grants contacts permission, and seeds the phone with one contact, Chen Wei, who has a phone number and no email. Only the member and friend phone numbers differ between them. This duplication makes the tests harder to read, and the fixture can drift if one copy is edited and the other is not. I want both tests to share one setup while keeping their distinct phone numbers and their assertions exactly as they are.

Right now theInvitationListsTheContactsAndTheFriendsWhoUsedTheCode and aFriendPickedAfterASearchIsInvitedWithTheFirst each open with the same eight or so statements. They call AppStart.home with the member's phone and have backend.coupons.redeem apply Coupons.referralCode for a friend. They grant READ_CONTACTS through the shadow application and make three contacts calls that seed the Contacts, Phone and Email content URIs. Then they start MenuInviteFriend with an empty Intent. Apart from the numbers 0912002602/0912002603 and 0912002607/0908 the two blocks are identical. The contact row with _id "7", "Chen Wei" and "0933-111-222" is the same in both, and so is the empty email table.

I'll pull this into a private helper in the test class that takes the member phone and the friend phone and returns the started MenuInviteFriend. I considered a JUnit @Before method, but it would fix one member number for every test in the class. These two tests deliberately use different numbers, probably so their backend state doesn't collide. Other tests in the class probably need a different starting point too. A parameterised helper keeps that per-test choice and keeps setup next to where it is used. I'll give the helper a short doc comment saying it yields the invitation screen with one contact and one friend who used the code. Readers of the first test's assertions need that, since it expects exactly 2 rows with "Chen Wei" first.

The order of the steps inside the helper must stay the same as before. Redeeming happens after the home start, and permission is granted before the screen starts, so the screen's loading sees the same state it did. The helper declares throws Exception because the inlined code ran inside test methods that already declared it.

No production code changes. The tests stay the check: the first still asserts the row count and the contact name in the first row. The second still clicks item 0, types "0912" into phoneInput and settles, then checks the invite. If both pass unchanged after the extraction, the refactor preserved the fixture. A failure in either would point to a difference in setup order or arguments.